The menu screens use throwaway lambda names that say nothing. In the menu fragment, every loop that clears subcategory selection names its element `gg`. The menu detail fragment uses `ppt`, `adn` and `itmm` in the code that gathers chosen appetizer and add-on options. Readers cannot tell what is being iterated or collected without tracing types. These names should be replaced with ones that describe the value, so the selection-reset and add-on collection logic reads clearly. Behaviour must stay exactly the same.

In the menu fragment there are several places where the subcategory list is reset: when a selected subcategory is tapped again, when a category is opened, and in the two paths that look up a subcategory by id. Each one walks a list of subcategories and sets `selected` to an empty string. The element is called `gg` every time, which hides that it is a subcategory. I'll rename it `subCat` to match the surrounding `subCats` and `menuSubCats` names. The loop bodies, the `currentSubCatId` handling and the `internalOpenCategory(currentCatId)` call all stay the same. Only the lambda parameter name changes.

The menu detail fragment has the same problem in the add-on collection. `ppt` is an appetizer, `adn` is one of its add-on options, and `itmm` is the list of options with a quantity above zero. I'll use `appetizer`, `option` and `chosenAddOns`. The top-level add-on block also uses `itmm`, so I'll rename that to `chosenAddOns` too, to keep both blocks consistent. The `index` counter still increments for every appetizer group that has add-ons, whether or not any were chosen, and I won't touch that. I also need to make sure no new name shadows an outer one. `appetizer` sits next to the outer `appetizers` list, but the names differ, so `appetizers.add` still refers to the outer list.

A rename is the right scope here. Pulling the repeated clear-selection loop into a helper is tempting, but that changes structure and deserves its own review. No behaviour should move, so the existing tests only need to compile and pass. If any test needs tightening, it should check that reopening a category leaves every subcategory unselected, and that only options with quantity above zero end up in the cart's add-on groups.